The activity test that drives the game frame by frame is unreliable. After the test moves the paused clock, it waits for the surface to report one more posted frame than before. The game thread can post that frame for a clock value it saw on the way, not the one the test stopped at, so the test can go on to assertions against a stale picture. The first-frame wait also counts on a clear of the surface that may not happen. The helpers should only return once a frame begun at or near the current clock time has been drawn.

Today the shadow surface keeps an int counter, `frames`, which goes up in `unlockCanvasAndPost`. `frame(millis)` reads the counter, advances the clock, and `drawn(before)` spins until the counter is bigger than `before`, checking wall time against a 10 s limit. Setup calls `drawn(1)` on the reading that `surfaceCreated` clears the surface and posts once before the game thread draws its first frame. The problem is that a counter cannot say when a frame was begun. The clock can stop at values in between while it advances, and the game thread may lock and post a frame at one of those values. That frame bumps the counter, the wait ends, and the test checks state the thread has not drawn at the final time.

I want to record when each frame begins instead. In `lockCanvas` I save `SystemClock.uptimeMillis()` as `lockedAt`. In `unlockCanvasAndPost` I copy it to `drawnAt`, so `drawnAt` is the start time of the last finished frame. `drawnAt` starts at `Long.MIN_VALUE`, so `uptimeMillis() - drawnAt` wraps negative and the wait counts as done even before the first post. The wait then holds until `uptimeMillis() - drawnAt` is below 17, the game loop's frame time. After such a frame the thread waits for the clock to move again, so the picture fits the current time. Wrapping can happen, since `drawnAt` starts at `Long.MIN_VALUE`, the long limit, far from the uptime under the paused clock.

This drops the need to know how many posts setup makes, so setup just calls `drawn()` and `frame` no longer reads a count. Both fields are volatile because the game thread writes them and the test thread reads them. A frame can be locked before the clock moves and posted after it. Copying `lockedAt` only at post time dates that frame by its start, so it does not count. The 17 ms window has to match the loop's real frame time. That is worth checking in the game code.

The wait limit changes from a wall-clock deadline to a count of 1 ms sleeps, up to 10000. It stays about ten seconds and reads simply. Nothing beyond the existing scenarios needs a new test. What matters is that they stop failing at random, and that the "no frame drawn" assertion still trips if the thread stalls.